The settings screen's code is hard to read because many local names are unclear or misleading. Examples include `dateGotHereNormal`, `PrayerTimeTemp`, `millis2`/`minutes2`, `PTuse` and `contrastSpinnerArraySensibilidad`. In `selectSavedCity` the chosen entry is called `nearestCity`, although it is the saved city. There are also redundant `(int)` casts, and one comment speculates about threading instead of stating what the code does. I'd like these names and comments to say plainly what each value is. This belongs with the readability cleanup in the other activities, and nothing the user sees should change.

The prayer-times refresh in this activity gets the current date and checks whether the zone is in daylight time. It then computes, for each of today's prayer times, the whole minutes until that time and stores them in `timeDifferences`. The labels are filled from those values, and the next prayer is handed to `AppUtils.scheduleNotifications`. The logic is fine; the names are the problem. `dateGotHereNormal` is simply the current date. The loop variable `PrayerTimeTemp` is capitalised like a type. The `2` suffix on `millis2` and `minutes2` hints at a first pair that doesn't exist. `PTuse` says nothing, when the list actually holds at most the next prayer. I'll call these `currentDate`, `objectTemp`, `millis`, `minutes` and `nextPrayers`.

The `formatMinutes` calls in the today branch cast `timeDifferences[n]` to `int`, but the array is already `int[]`. The tomorrow branch casts `minutes2`, which is already an `int`. Both casts can go without changing any value. I'll keep the integer division by `1000*60` exactly as it is, because the comments describe that truncation as intended.

In `selectSavedCity`, `spinnerList` and `mySpinner` are only aliases for the fields `cities` and `citySpinner`. Using the fields directly removes two names that add nothing. `performedPosition` becomes `savedCityPosition`. The loop's `selectedCity` becomes `city`, since nothing is selected at that point. The result was called `nearestCity` even though it is the city whose id matches `AppUtils.getCityId`, so I'll name it `savedCity`. The control flow stays the same. The position still defaults to 0 when no id matches, the loop still breaks on the first match, and the catch block is untouched. The contrast spinner list loses its leftover `Sensibilidad` suffix, which was probably carried over from the sensitivity spinner above it.

I'll also reword the comment on the empty nearby-cities case. Right now it reasons about whether the method might run off the UI thread. I'd rather state only what the code does: the empty case posts its message through `runOnUiThread`, and the dialog branch calls show directly. Whether that mismatch matters is a separate question, and I won't settle it in a comment.

The new names need one check. `millis` and `minutes` will be declared in three places: inside the for-loop body, in the `nextPositionInt > 6` block, and in the tomorrow branch. Each sits in its own block, so they shouldn't clash with each other. However, Java rejects a local that shadows another local still in scope. I need to confirm the method has no outer `millis`, `minutes` or `currentDate` variable before relying on this. The same goes for `city` and `savedCity` in `selectSavedCity`. The other activities are getting matching renames, such as `opcionesMenu`, `menuItems` and `tajweedBar`, so this file should follow the same style.

Since nothing should behave differently, the main check is that the project compiles. The label text should also be unchanged. A test should pin down a few things. The countdown shown next to the upcoming prayer in today view should be unchanged. The elapsed-format text after isha and the tomorrow-view fajr countdown should stay the same. `scheduleNotifications` should still get a list holding just the next prayer, or an empty list when none is found. `selectSavedCity` should still pick the spinner entry whose id matches the stored city id, and fall back to position 0 otherwise.